The wheel catalog snapshot still runs its null-parameter checks and field comparisons through the opaque helper `jc.m_2`, reached via the short names `e` and `a`. Readers cannot tell what these calls do without looking them up. The same helper appears in the other classic model classes that are being cleaned up. The snapshot should use the standard, self-describing Kotlin runtime checks, with identical behaviour, so the model classes read consistently and are easier to maintain.

Right now `WheelCatalogSnapshot` calls `jc.m_2.e` on `installed` and `favoriteIds` in its constructor, passing the parameter name as the message. `equals` calls `jc.m_2.a` for each reference field: installed, games, favoriteIds, mediaPackageVersion and mediaPath. `selectedIndex` is an int, so it is compared with `!=`. From how the helper is used, `e` is a named null-parameter check and `a` is a null-tolerant equality. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` provide. Neighbouring classes such as `ClassicWheelItemUi`, `ClassicWheelUiState` and `MetadataOverlay` are moving to those calls too.

I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same argument strings, so any exception message still names `installed` or `favoriteIds`. I could write `Objects.equals` and `Objects.requireNonNull` instead. I stay with `Intrinsics` because the sibling classes use it, and because mixing styles across the package would undo the point of the cleanup. Only `installed` and `favoriteIds` are checked; games, mediaPackageVersion and mediaPath remain uncheck­ed and nullable, and `areEqual` handles nulls there. The `int` comparison stays as it is.

Whether `jc.m_2` has other callers still needs a look before anyone considers removing it. A test should pin down three things. Passing null for `installed` or `favoriteIds` throws with the parameter name in the message. Two snapshots with equal contents are equal, including when the nullable fields are null on both sides. Snapshots that differ in any single field, for example only mediaPath, are not equal.